The check capture's DI module only supplies its parameters and the KTA/RTTI server URIs. It says itself that the extractors and JSON helpers it should also bind are missing from this build. The check extractor's injected fields (its RTTI and KTA extraction servers and its result deserializers) therefore have nothing to be filled from, so check extraction can't be wired up end to end. The module should provide the KTA and RTTI extraction servers, result deserializers and JSON helpers for checks, the way the bill capture is being brought up to the same level.

Right now `CheckCaptureModule` binds the extraction, look-and-feel and other parameters. It reads both server URIs from the `OVERRIDE_ROOT_URL` setting through `PreferenceStore`. It also declares a nested `RttiExceptionResponseDeserializer`. Its class comment openly states that the KTA/RTTI extractors and JSON helpers are not bound. Meanwhile the members injector for `CheckExtractor` expects, besides the exception deserializers and URLs, two `ICheckExtractionServer` providers and two `ICheckDeserializer` providers, one each for RTTI and KTA. Without module methods producing those, that injection can't be fed.

I'll add provider methods that follow the shape the bill module uses. `getIExtractionServerKta` and `getIExtractionServerRtti` take the concrete `KtaCheckExtractor` and `RttiCheckExtractor` and return them as `ICheckExtractionServer`. `getIJsonExactionHelperKta` and `getIJsonExactionHelperRtti` take the KTA and RTTI helper classes and return them as the shared helper interface, which is introduced alongside this work. The Kta and Rtti extractor classes need to exist and implement `ICheckExtractionServer`. I still need to check that before relying on it.

For the result deserializers, the bill side gets separate `KtaJsonBill`/`RttiJsonBill` classes that each hold an injected JSON helper. I'll keep the check ones as small nested classes in the module instead, next to the existing nested `RttiExceptionResponseDeserializer`. Nothing yet needs a JSON helper inside a check deserializer, and separate files would add surface without any behaviour. `getICheckDeserializerKta` and `getICheckDeserializerRtti` return fresh instances of these. They keep the same parameter list the bill module uses, a `Context` plus the RTTI extractor, even on the KTA method. The parameters go unused in both. I keep the signatures matching the bill module, on the guess that the generated factories call them this way. Whether that is really what the callers pass still needs a look. I update the class comment so it no longer claims these bindings are absent.

Edge cases are few. A new deserializer is built per call, while the server and helper methods simply return what they are given. A scope or singleton expectation would therefore have to come from the factory side, not from here. The URI methods stay as they are, so a missing setting still yields null.

A test should check three things. First, the extraction-server and JSON-helper methods return the very instance passed in. Second, the KTA and RTTI deserializer methods return distinct, non-null objects of the respective types. Third, a `CheckExtractor` fed through its members injector with these providers ends up with all eight fields set.